In the subsidy fee presenter, the invite-code check in loadAlert behaves differently from every other call. If the request fails, the view gets no callback, so the user sees no result. Its subscription is also not tracked with the presenter's others, so it can still deliver to the view after teardown. A failed check should show up as a failed result, and the call should be cleaned up like the rest.

Today loadAlert calls api.checkUid on the upper-cased invite code, subscribes on io, and observes on the main thread. Unlike the presenter's other calls, its Subscription is thrown away rather than added to subscriptions, so whatever unsubscribes that collection never reaches it. Its onError is empty, so a network or parse failure leaves the view waiting. The onNext path already has a fallback that calls view.showCheckResult(false, false, 0). Reusing that same call in onError means the view handles one "check failed" state and needs no new method. I'll also print the stack trace so the failure is not silent. The class comment that names loadAlert as the exception needs updating, and so does the inline note.

Wrapping the whole chain in subscriptions.add(...) is the small fix that matches the rest of the class. A null inviteCode still throws on the calling thread before anything subscribes, so that case stays as it is, and the comment should still say so. A test should check that an erroring checkUid leads to showCheckResult(false, false, 0), and that unsubscribing subscriptions stops a pending check from reaching the view.